The screen-sharing test in CallAudioTest does the whole consent dance inline: the engine thread sends startScreenSharing, the test finds the capture request and grants it. A new remote-desktop test has to put a peer into the sharing state the same way, and it should not copy that sequence. The test that runs a stats tick after sharing stops also promises "with the display turned", but the display is never actually rotated.

Today screenSharingAsksConsentAndRunsTheCapturer makes an RTCProcessImpl, sends makeScreenStream for peer 3 and checks for onNewMediaStream. After that it starts a separate thread that sends startScreenSharing, because that call blocks until consent comes back. It then looks at the shadow of App.sActivity for the capture request (9000), answers it with RESULT_OK and a "granted" intent, and joins the thread with a 5000 ms timeout. A remote-desktop test needs exactly this step on its sharing side.

I'll move the sequence from the engine thread through the join into a package-visible static helper, startSharing(RTCProcessImpl). It goes no further, so each caller still reads onLocalScreenSharing from its own queue. The existing test calls the helper and keeps its own assertions. The makeScreenStream call and the onNewMediaStream check stay in the test, not in the helper. The other test sets up its stream differently, with makeScreenStream plus a connect/receive exchange, and it drains its own message queue.

The trailing comment says a stats tick after the stop, with the display turned, must not touch the capturer, which is null by then. Without a rotation the test only checks that a plain tick does nothing. I'll set the default display's shadow rotation to ROTATION_90 before sending updatePeersStats. The stats path probably checks orientation and reaches for the capturer when it changes. The test should then only require that updatePeersStats completes without throwing.